The item delegates and adapters still refer to the recycler adapter library through opaque short names: a holder type `c`, accessor methods `a(...)`, and a delegate interface `a`. That makes the binding code hard to read and ties it to names nobody can interpret. Move every caller, starting with ContinueRefreshView, onto the library's descriptive public API, and keep behaviour unchanged.

Today ContinueRefreshView.bindItem takes a holder of type `c`, imported from com.zhy.a.a.a. It looks up the tip text view with holder.a(R.id.tv_referesh_tip). It also sets the item background and reads the model's strategy tip. The single-letter names say nothing about what they do. The same `a` name covers view lookup, convert-view access, text setting and visibility toggling depending on the arguments. This is the reason to switch to the named forms of the same library (ViewHolder, getView, getConvertView, setText, setVisible, setImageResource, ItemViewDelegate) rather than add local wrapper helpers over the short names. Wrappers would keep the dependency on the unclear names.

Here the change is mechanical: swap the import, change the parameter type to ViewHolder, and call getView. Because the signature change overrides InfoItemBaseDelegate.bindItem, the base class probably has to move to ViewHolder in step. So do helpers like setInvalidStyle and every sibling delegate and adapter, or nothing compiles. The unchecked cast and the stale tip on an empty string stay as they are. A test should bind a ContinueRefreshModel and check that the background colour and tip text match what they were before.